The chat adapter for the conversation screen registers its layouts and binds its views through raw integer resource IDs such as 2131493060 and 2131296908. These numbers are generated per build and can shift whenever resources are added or reordered. When that happens the adapter inflates the wrong layout or looks up views that aren't there, and it does so silently. The numbers also tell a reader nothing about which layout or view is meant. The adapter should refer to its four chat layouts and the text and image views by their symbolic resource names, so it keeps working across rebuilds and is readable.

Right now MultipleItemQuickAdapter calls addItemType for types 1, 5, 6 and 7 with hard-coded layout integers. In convert it passes more raw integers to helper.setText and helper.getView. Those literals only match the current generated R table. If resources change, a type can map to the wrong layout, or setText can target an ID missing from the inflated view. Neither is caught at compile time. The same pattern runs through PopAdapter, GridViewAdapter and ReceivingQualificationCertificationActivity, so I'm cleaning it up across the project. This class is one piece of that.

I'll map each integer to its resource name: item_chat_you_text, item_chat_my_text, item_chat_you_image and item_chat_my_image for the layouts. For the views it's tv_aac003, tv_aab069, tv_aah007, tv_aah008 and iv_icon. The adapter needs an import of com.fenvevo.basicwork.R. I considered keeping named int constants inside the adapter, but that still pins the build-specific values and gives nothing over the R references. Looking IDs up by string name through getIdentifier would be slower and would also lose compile-time checking.

The one place to be careful is that the mapping is exact. The same numeric ID repeats across cases: 2131296932 is set in every case, and 2131296495 is the image view in both image types. Each repeat has to become the same symbol. 2131296495 is also used as the icon in PopAdapter, and that one becomes R.id.iv_icon as well. So both layouts must really declare a view with that ID. I still need to check that each chat layout XML declares exactly the IDs its case touches. Otherwise findViewById returns null and setText or the Glide load fails at runtime.

The behaviour in convert otherwise stays the same. Glide still loads item.getImageUrl().get(0), and getInterflow() is still assumed to be non-null. For testing, the code compiling already proves every name resolves. Beyond that, I'd bind one item of each of the four types in a RecyclerView test. The test should assert that the expected layout inflates, that the text views show getAac003, getAab069, getAah007 and getAah008 where expected, and that the image types find a non-null iv_icon.